The click listener attached to each scene row in the scene-sets dialog is hard to read and easy to break. Its eleven constructor parameters and fields carry only type-based names, such as objectRef, textView2 and `f$7`, so nothing shows which TextView is the status line and which is the detail line. The same is true of the two ObjectRefs. Because onSceneSetClick takes these values positionally, a swap would still compile and quietly misroute them. Each parameter and field should be named for its role, matching the names used by the neighbouring scene-set code, with behaviour unchanged.

Today MainActivitySceneSetClickListener takes eleven values and stores them in @JvmField properties called `f$0` through `f$10`. Its onClick passes them, with the clicked view last, to MainActivity.onSceneSetClick. The constructor names describe types, not roles: libraryResource, objectRef, booleanRef, jsonObject, mainActivity, textView, textView2, checkBox, dradaDexDialog and objectRef2. Two pairs share a type. The two TextViews are the status and detail lines, and the two Ref.ObjectRefs are the set of scenes chosen last and the dialog's render. Nothing in the names keeps either pair apart, and the ordering comment in the class doc cannot protect against a swap.

I will rename everything by role, taking the vocabulary the rest of the scene-sets code is adopting. The dialog's doc already describes its state as json, the enrich checkbox, the running flag, the progress bar, the status and detail lines, the dialog, the scenes chosen last, and the render. The handler onChooseScenesClick uses chosenScenes, enrich, running, status, detail and render. The generate-set action takes the same captured values in a different order and gets the same names. So this listener becomes resource, chosenScenes, running, json, activity, progressBar, status, detail, enrich, dialog and render. With consistent names, the argument lists can be checked against each other by eye.

I considered changing the constructor order to match the handler's parameters, or replacing the positional list with a small state holder. Both would alter the constructor signature and force every call site to change. The class doc states that calls must follow the current order, so I keep the order and only rename. Kotlin callers that pass these arguments positionally are unaffected. Callers that use named arguments, or that read the `f$N` fields directly, will break. I still need to search for any reference to those fields or the old parameter names on this class.

Each property shares its constructor parameter's name, so the init block's `this.x = x` assignments must keep the `this.` qualifier, or the assignment would target the parameter, which Kotlin does not allow to be reassigned. onClick must pass the fields in exactly the order they held before. onSceneSetClick's parameter order should then be checked against the new names, so that chosenScenes and render land where `f$1` and `f$10` used to. The onClick comment about shared Ref cells stays accurate because the Ref objects are still stored and passed through unchanged.

A test should build the listener with distinct sentinel values, especially two distinguishable TextViews and two distinguishable ObjectRefs. It should fire onClick and assert that onSceneSetClick receives each value in its intended slot, with the view last. It should also check that a write through the running ref in the handler is visible to the creator.